Sharing the food diary PDF fails silently whenever building or launching the share intent throws, for example when the FileProvider can't resolve the file. The user sees nothing happen. A failed share should show the same error toast that other share failures already show, so users know the share didn't work.

In FoodDiaryShareFragment the handler for the PDF share event wraps all of its work in runCatching. That work is creating the ACTION_SEND intent, calling FileProvider.getUriForFile with the "com.belsatro.provider" authority, and launching. An explicit else branch already shows the "Ошибка" toast. But if anything inside throws, such as getUriForFile rejecting a file outside the provider's paths, the Result is simply dropped and the user gets no feedback. The comment beside getUriForFile even admits that runCatching swallows the failure.

I'll chain onFailure on the runCatching result and show the same "Ошибка" toast, rather than drop runCatching or add a try/catch. This keeps the structure as it is and matches the message the else branch uses. I'll update the comment to say failures now show an error toast. ProfileAnamnesisFragment's share handler has the identical pattern, so it gets the same fix. A test should make getUriForFile throw and then assert that the toast appears instead of nothing.